The skins are being moved onto a shared base class for dial-with-lubber-line skins, and the design skin no longer fits it. Its overrides still use the old, vague names for "text colour", "icon colour", "typeface", "load typeface" and "create painter", which no longer match what the base expects. It also fetches its theme colours through a helper in a string utilities class. The design skin should plug into the common base like the classic and readable skins do. Its dial colours, readout colours and typeface must look exactly as they do today, both with and without the rich layout.

SkinDesignStyle extends CompassSkin. It resolves its dial colours up front. In the rich layout, north, cardinal, inter-cardinal and secondary graduation come from design-specific theme attributes, falling back to the accent or on-background colour. Otherwise they are the plain accent and on-background colours. It also resolves four more design attributes whose results it never uses. The colour lookups go through Strings.resolveColor. Its overrides, getTextColorAttr, getIconColorAttr, getTypeface, loadTypeface and createPainter, follow the old naming.

The reworked CompassSkin now declares createDialDrawable, getPrimaryColorAttr, getSecondaryColorAttr, getLabelTypeface and preloadTypefaces. Its createView calls preloadTypefaces first. It then tints the azimuth, magnetic and save readouts with the primary attribute, sets the label typeface on the azimuth view, and tints the accuracy drawable with the secondary attribute. ClassicSkin and ModernSkin already implement that contract. Until SkinDesignStyle renames its overrides to match, it will not compile against the base, and the old names would no longer mean anything. So I rename each method one-for-one and leave the bodies alone: the inverse on-background attribute for both colours, bold monospace for the label, a preload that only reads Typeface.MONOSPACE, and DesignSkinPainter as the dial drawable.

For the colour lookups I move to DimenResolver, which the other skins already use for theme colours. A resolver for theme attributes fits better there than in a strings class. One option the code suggests is DimenResolver.resolveThemeColor, or the AppUtils wrappers around ThemeUtils. But those return 0 when the theme lacks the attribute, so a theme without design_north would get a transparent north instead of the accent. I need a variant that takes a default, resolveThemeColorOrDefault. I still need to confirm it exists on DimenResolver with the same fallback meaning Strings.resolveColor had, and that nothing else still depends on the old helper.

Edge cases: the non-rich path must not touch the design attributes at all, and it stays a plain ternary. The four unused lookups stay as they are, since they have no effect beyond the resolve itself. Any other caller of the old method names, such as skin pickers or preview code, needs a look, and so does any other CompassSkin subclass.

A test should pin down several things. In a rich layout with the design attributes present, the custom colours are used. With them missing, north falls back to the accent colour and the cardinal, inter-cardinal and graduation colours fall back to on-background. Without the rich layout, the design attributes are ignored. After createView, the azimuth text, the magnetic and save readouts, and the accuracy tint all carry skinOnBackgroundInverse, and the azimuth typeface is bold monospace.